Herobrine's teleport-away attack is meant to throw the player 50 to 60 blocks across on both x and z, in one of two directions, and 20 blocks up. For players it goes much further. They end up about twice as far across and 40 blocks up, with x and z offsets that no longer match each other. The attack should move a player once, to exactly the spot the entity teleport picked, and keep their current facing. That makes the attack's reach predictable and testable.

In both branches of this attack, `entity.m_6021_` moves the entity by a random 50 to 60 on x and z, added in one branch and subtracted in the other, and 20 up on y. Right after that, for a `ServerPlayer`, `_serverPlayer.f_8906_.m_9774_` gets a target built the same way: current position plus fresh `Mth.m_216263_` offsets and +20 on y. The current position has already moved at that point, so the offsets stack. The player lands roughly 100 to 120 across and 40 above where they started. The second set of random numbers also differs from the first, so the x and z offsets don't line up with what the entity teleport chose. The comment above the block implies it is meant to forward the same move, not add a second one.

I could compute the offsets once into locals and pass them to both calls. But `m_6021_` has already applied the move, so the simplest correct thing is to pass the entity's current `m_20185_`, `m_20186_` and `m_20189_` to `m_9774_`, along with the unchanged `m_146908_` and `m_146909_` rotation. That call then probably just syncs the position already reached. It has to change in both the additive branch and the subtractive `else` branch; otherwise one direction still double-moves and goes twice as far. I'll reword the comment to say it sends the position just reached.

The test should place a player at 0, 64, 0 and run `HerobrineAttacksProcedure.execute` repeatedly. Whenever the player moved, it should assert that |x| and |z| each lie within 50 to 60, that x and z share a sign, and that y is exactly 84. It should also loop until both signs have been seen, so that both branches are exercised.